The game has two gaps in its tests. When the ninth and last level is finished, play should carry on at that level rather than failing once the level count runs out. Closing the game window with its close button should end the program with status 0, as the in-game "quit ]" button already does. Both behaviours need tests so that neither regresses.

Today nextlevel increments level without any limit, and allLevels has nine entries. Once the last level's quota is used up, it reads allLevels one past the end and fails. The fix caps the increment so the last level repeats. I want the test to set level to 8 and stonesToDo to 1, fill row 28 across columns 1..13, and call playfieldActualisation. That full row should probably use up the quota and reach nextlevel. The test then checks that level is still 8 and that stonesToDo equals allLevels[8]. This case sits at the end of the existing line-clearing test, after its level-1 assertions.

For the window, nxTetris is gaining a windowClosing handler that calls System.exit(0). I am extending the existing quit test and renaming it to cover both exits. Under the same exit-trapping security manager, the test builds a new nxTetris and takes the last entry of Frame.getFrames(). That is probably the applet frame, because it is created after nxTetris itself. The test dispatches WINDOW_CLOSING and expects a SecurityException reading "exit 0". The shared finally block restores the security manager. It also stops the contextTetris in that frame, whose start launches a thread, and disposes the frame so nothing leaks into other tests.